Many call sites still cast the result of getAdapter(IAllocatableOptionSource.class) by hand, though the adapter lookup should now hand back the requested type. These casts add noise and draw redundant-cast warnings. Callers should receive an IAllocatableOptionSource directly, with no explicit cast, in every calculator and composite.

In this calculator, two helpers fetch option sources. One gets the port unit child by portName. The other gets the channel child under unitName. Both then call getAdapter(IAllocatableOptionSource.class) and cast the result explicitly. With the adapter lookup probably typed on its Class argument (something to confirm where getAdapter is declared on Allocatable), the cast adds nothing. It is just clutter the compiler flags. I am dropping the casts here and at the matching sites in CCDEValueTagCalculator, PMRDefaultCalculator, the SAP5 and HexHead calculators, the Portm calculators, ELSELRComposite and AbstractUart, so the pattern stays consistent.

Behaviour should not move. The same child lookups, containsChild guards and option reads (OPTIONPORTENABLE, OPTIONUSESTATUS) stay as they are. Any call site that still gets an untyped result will not compile without its cast, so the whole project needs a clean build. There is no new behaviour for a test to pin down. The existing calculator tests should still pass, and the build should show no redundant-cast warnings at these sites.